Several response adapters in the app's GraphQL layer have names that do not describe what they decode. In the provider request details adapter, the `appliedProviders` list is parsed by something called an insurance-warning adapter, and the request state adapter carries a redundant "Enum" suffix. Other query adapters have the same problem. Anyone reading or debugging these parsers is misled about which adapter handles which field. Rename the adapters so each name matches the data it reads and writes. The JSON that is parsed and produced must not change.

`ProviderRequestAdapter` reads and writes `ProviderRequestDetails` field by field. The `state` field goes through `ProviderRequestStateEnumAdapter`, imported from `app.apollo.adapter`. The `appliedProviders` field goes through `InsuranceWarningAdapter` wrapped as `obj(true).nullable().list().nullable()`, in both `fromJson` and `toJson`. Nothing about applied providers suggests insurance warnings, so the name misleads anyone tracing how that list is decoded. The "Enum" suffix on the state adapter adds nothing, because the Kotlin type it handles, `ProviderRequestStateEnum`, already says that. The root cause is naming only. As far as this file goes, the adapters appear to do the right work under the wrong labels.

I'm renaming rather than adding aliases or wrapper objects. An alias would keep the misleading name alive and give readers two names for one thing. In this file the work is to switch the import and both the read and the write of `state` to `ProviderRequestStateAdapter`, and to point both the read and the write of `appliedProviders` at `AppliedProviderAdapter`. The wrapper chain stays exactly the same: `obj(true)` buffering, nullable entries, a list, and a nullable list. The type still comes from `com.dalrarix.apollo.android.type`. The same kind of rename runs through sibling adapters: the insurance, specialization, profile, city search, active VAS and "me" query adapters each get a name that fits their payload. Every declaration and every reference has to move together. The adapter objects themselves are probably declared in files elsewhere, and each of those has to be renamed as well. I still need a project-wide search for every old name, including uses outside these response adapters, before I trust that nothing dangles.

The main edge case is asymmetry. If `fromJson` moves to the new name but `toJson` keeps the old one, or the old object survives beside the new one, the two directions could quietly use different adapters. So I update both sides in the same step and delete the old declarations instead of leaving them in place. Field order, the response names and the `writer.name` keys are untouched, so the wire format for `ProviderRequestDetails` should stay the same.

A round-trip test should pin this down. It should decode a `ProviderRequestDetails` payload and re-encode it, and the output should match the input. The payload needs a `state` value, an `appliedProviders` list that holds both a null entry and a populated one, and a case where the whole list is JSON null. That exercises the buffering, both nullable layers and the state adapter under their new names. A compile across the project is also a meaningful check, since any reference I missed will fail to resolve.